In LanguageSelectionActivity, hideVirtualButton gives its local variables names that don't match the View system UI flags they hold. For example, the variable holding SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is called "visible", and another holds a different flag than its name says. A comment warns readers about the mismatch. This makes the immersive-fullscreen code hard to read and easy to break. Each variable should be named after its flag so the code reads correctly and needs no warning, with no change in behavior.

Right now hideVirtualButton looks up six View constants through Cocos2dxReflectionHelper.getConstantValue. Five go into locals whose names don't fit. "visible" holds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, "hidenav" holds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, "hideall" holds SYSTEM_UI_FLAG_HIDE_NAVIGATION, "full" holds SYSTEM_UI_FLAG_FULLSCREEN, and "stickyimmersive" holds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sixth, SYSTEM_UI_FLAG_LAYOUT_STABLE, is ORed in directly. The code still works because only the OR of all of them matters. The names are misleading, though, and the comment exists only to apologise for that. Anyone who later drops or reuses one of these locals would probably grab the wrong flag.

I'll rename each local after its constant in camelCase: layoutHideNavigation, layoutFullscreen, hideNavigation, fullscreen, immersiveSticky. I'll also delete the comment, since nothing is left for it to explain. I could collapse everything into a single OR expression, but keeping named locals makes each flag easy to spot. OR is commutative and every lookup stays the same, so the value of flag, and whatever the method does with it afterwards, does not change. All the names are local to this method, so I don't expect any other file to need edits. A test, if one is practical, should check that the computed flag still equals the OR of the six View constants.